The opponent-search screen for one-versus-one matches logs under a meaningless tag, "fsdfsdfsdf". That makes its messages hard to filter in logcat and hard to tell apart from other noise. Its ticket-deduction helper also names its parameter premiumPrize, even though the value is the number of tickets taken from the user's balance, not a prize. Readers who trust the name could misread what gets subtracted. The screen's logs should use a recognisable tag, and the helper's parameter name should say what it holds. Runtime behaviour should not change.

Right now this activity writes its debug lines with Log.i under the tag "fsdfsdfsdf". It does so in the countdown timer's onFinish, in checkTimeDiffCreateNode (logging GlobalVariables.timeDiff) and twice in searchForOpponent. Nobody filtering logcat would guess that tag. I'll switch all four calls to "onevone" so the matchmaking flow can be isolated by a tag that reads as what it is. The message text stays exactly as it is: "is timer stopped", the timeDiff value and "Searching for opponent...". Only the tag changes.

deductTickets reads the user node, then writes premiumTickets as userTickets minus its argument and resets isTicketFromAdUsed to false. The argument is called premiumPrize, which suggests a reward amount. What the method actually subtracts is a ticket cost. I'll rename it to tickets and update the one place it's used inside the method. The subtraction and the Firebase paths stay the same. Callers pass a positional int, so they need no edits. This is a local rename, so there's no reason to change the method signature's type or split the method.

Similar naming cleanups are happening elsewhere in the project, for example dollarEquivalent becoming pointEquivalent in the payment fragment and generic str or b locals getting descriptive names. That makes this part of one consistent readability pass, not a behavioural fix. A unit test isn't really meaningful for a log-tag change. The useful check is that a match search still logs under the new tag. Ticket deduction should still lower premiumTickets by exactly the amount passed in and set isTicketFromAdUsed to false. Anyone with saved logcat filters on the old tag will need to update them.